The callback in app.ruler that runs once ad adapters finish initializing on the ruler screen is named ConsentResetCallback. It does not reset consent; it loads the banner when showAds is true. The misleading name confuses anyone reading the ad startup path, so the class should be renamed to describe what it actually does.

Today ActivityRuler builds a ConsentResetCallback from showBannerAds and itself, and wraps it in AdapterStatusCallback before passing it to the i2_2 initializer under its lock. The callback is a zero-argument function holding showAds and the ruler activity. The docs for the second screen's AdsInitCallback describe it as loading the banner only when showAds was true. Nothing about it touches consent, so the name is simply wrong. I'll rename it to BannerLoadCallback and leave its fields, constructor and body alone.

The class is referenced in more places than ActivityRuler. AdapterStatusCallback imports it and takes it as its constructor parameter type, and AdsInitCallback's comment mentions it by name, so all three get updated along with the class file itself. It is still worth searching the project for any other reference, such as a string or keep rule, that could break. Behavior should not change. A test should pin down that the banner loads after adapter initialization when showBannerAds is true and does not load when it is false.